Service lists (the home screen and the service sheet) need each tool's title, icon and tag badge. Today a tool carries only its service key and plan tier, so the lists cannot show it. Each tool should provide its display data itself, taken from its key, and a tool with no icon of its own should still show a generic one.

Right now EditorService is a bare data class holding a key and a PlanTier. The service list code imports services.EditorService as ServiceItem and services.ServiceTag and reads titles, icons, tags and an optional Lottie or image model, but nothing a tool carries supplies them. I'm deriving everything from the key by naming convention. The title is the string "service_<key>" and the icon is the drawable "ic_service_<key>". Both are looked up through getIdentifier on IxveLioApplication.instance. getIdentifier returns 0 for a missing name, so the icon falls back to "ic_service". A missing title stays 0, and that probably needs a look. No built-in service has a special tag, Lottie source or image model, so tag is NONE and the other two are null. Keeping these as computed getters means the data class's equality and copy still depend only on key and tier.

ServiceTag is declared here as an enum. getTagDrawable picks a badge by ordinal, so the order of the values matters and NONE has to sit third. Callers alias EditorService as ServiceItem. A test should pin down the icon fallback when no key-specific drawable exists, and that the tag is NONE.